The lead passenger phone section does not yet meet its view contract. It has a container for its fields, but it cannot create the phone number field or respond to progress-visibility requests, so the module does not build. The phone number field should appear inside the lead passenger phone container, and its presenter should be handed back to the lead phone presenter.

Right now LeadPassengerPhoneView only finds attributesContainer from the root view. The contract it implements probably declares a way to create the phone attribute presenter and a progress-visibility toggle, and this view provides neither. I'll follow the approach in PassengerDetailsView.createAttributePresenter: inflate a view, add it to the container, then build the presenter with a builder. This section only ever holds one phone field, so I can skip the view-creator strategy and the factory map. Instead I'll inflate R.layout.passenger_details_phone_number directly with attachToRoot false. That way the container's layout params apply and I get back the child view to pass to attributeBuilder.

The built presenter comes back as a general attribute presenter, so I cast it to PassengerDetailsPhoneNumberAttributePresenter. That will throw if the builder is ever wired to a different factory. setProgressVisible can be empty for now, since this section probably has no progress indicator. Every call to the create method adds another child, so it should be called only once per view. The presenter side needs matching overrides that delegate to phoneNumberPresenter. A test should check that one call adds exactly one child to the container and returns a phone presenter.